When the update server can't be reached, the splash screen fails instead of moving on. It should still open the slides screen. Whatever version and slide/round lists were cached from the last good download should stay as they are, not be overwritten by an empty download. A version that matches the cache should keep meaning the cached lists came from that same download. Separately, the small single-line fetch should always close its stream, even when reading fails.

In the exit task, doInBackground fetches the XML with getXmlFromUrl, parses it with getDomElement and goes straight to doc.getElementsByTagName. getDomElement already returns null for XML that doesn't parse. When the server is down, the XML is probably null too, and I'm making getDomElement return null for that case as well. Either way, doc is null and the task throws before onPostExecute runs. The fix is to return null from doInBackground when doc is null. Then in onPostExecute I skip the one commit that writes KEY_update, KEY_slide and KEY_round together. Writing them together is what lets a matching version vouch for the cached lists, so none of the three should be written from a failed download. I'd rather not write an empty version or empty lists, since that would wipe a good cache. The rest of onPostExecute still sets the slide and round data and starts syvitro_One_Activity. Per the comment, those lists stay empty in that case, which I'll note in the class doc.

In the line-reading helper, in.close() only runs if readLine succeeds. Wrapping readLine in try/finally closes the reader on an IOException too. The outer catches still swallow the error as before. The test should cache version "1", stop the stub server and run the splash. It should then check that "update" is still "1" and the cached slide JSON still holds the cached entry.